The custom progress bar works only when it is inflated from XML through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor, it has no paints or attribute colours, so drawing fails. The time label is also placed using text measured with the wrong paint, so it can sit off-centre on the thumb. Starting the timer again while it is already running leaves the earlier animation going alongside the new one. All three ways of constructing the view should behave the same, and restarting should replace the running animation.

Today the one-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyleAttr). The comment above them even says that only the two-argument constructor reads attributes and creates the paints and thumb. So a view built in code, or through the style constructor, reaches drawing with uninitialised paints and default zero colours. The two-argument constructor also never recycles its TypedArray, which the Recycle suppression hides. I'll have the one-argument constructor delegate with this(context, null). obtainStyledAttributes accepts null attrs, and the typed-array getters then fall back to the declared defaults: black background and text, yellow progress, and a bar height of 10. The three-argument constructor gets the same read, passing defStyleAttr through, then recycles and calls initPaints(). Routing the two-argument constructor into the three-argument one with 0 would remove the duplication, and I may still do that, but I'd first need to confirm how it currently resolves attributes. For now I keep it as is, adding only the recycle call, and drop the stale comment.

In the drawing code, textBounds comes from backgroundPaint.getTextBounds, but the label is drawn with textPaint. Those paints probably differ in text size, so textPos, which uses textBounds.width(), is wrong. I'll measure with textPaint instead.

When the animation starts, a new ValueAnimator replaces the field without stopping the old one. The old one keeps firing updates and possibly completion callbacks to the listener. I'll call cancelAnimation() before creating the new animator. I still need to check that it handles a null animator on the first start.

Tests should cover three things. A view constructed with only a Context must draw without crashing and use the default colours. Starting twice must leave a single animator driving progress. The label width must come from textPaint.